On the nickname screen, a name that arrives prefilled is never checked. Its availability stays unknown until the user edits it. In the phone sign-up flow, the password the user typed is also never sent with the registration. Both should work without extra steps from the user.

The text watcher on the nickname field is attached after the prefill. That is deliberate, so that setText does not fire it. The side effect is that usernameAvailable only reacts to later edits. A user who keeps the prefilled name never has it checked. The simplest fix is to keep the watcher attached after the prefill and then call textWatcher.afterTextChanged once with the current text. That runs the same check path as a real edit. Attaching the watcher earlier would also fire on other setText calls, so I avoid that.

Separately, in succeed() the registration request goes out without the password. In the phone flow, pwdLayout is made visible, so I add the "password" param from pwd when that layout is VISIBLE. I also need to check what the password param is expected to contain.

A test should cover two things. A prefilled name should show its availability state without being edited. A phone-flow registration should carry the password.